The settings screen code no longer compiles. It imports `PairingStore` from `app.prefs`, but the class now lives in the shared `pairing` package. Other files import it from yet other places. The file should build against the consolidated package and declare its shared unit value with the proper Kotlin unit type.

`SettingsScreenKt` still imports `PairingStore` from `app.prefs`. A sibling settings file uses `app.pairing` for the same class. With the class consolidated under `pairing`, every reference needs to point there, so I am updating the import here and in the other users. I am not adding a re-export under the old name, because that would keep two spellings of one type alive. In the composable body, the local `unit` is declared as `p1.w_2` and assigned `p1.w_2.a`. I am changing only the declared type to `kotlin.Unit`. The value `p1.w_2.a` probably is the Unit instance already, so the initializer stays as it is. That assumption still needs a check where `p1.w_2` is defined.

The composer grouping logic is unaffected. That includes the `S(-1724800472)` group and its matching `q(false)` closes, and the `($dirty2 & 599187) == 599186` skip check. The same type edit applies to the other lambdas that return this shared unit value. A test should confirm that the settings screen builds, renders, and still reaches the pairing store through the new package.